The network helper functions name their locals inconsistently. In validateOTP the Retrofit service is called `reqObj`, and the parsed body is called `JSONObject`, which looks like a type name. Sibling helpers use `jsonObject1`, `results` and `requestBodyInShowData` for the same kinds of values. The wanted outcome is one consistent, readable naming scheme with no change in behaviour, so these near-duplicate helpers are easier to read and compare.

validateOTP creates the GetData service from RetrofitFactory.retrofitInstance2 and stores it in `reqObj`. It then calls validateOTP(mobileNo, otp).execute() and switches to Dispatchers.Main to hide the progress bar. The response body goes into a local named `JSONObject`, which reads like a class name and could be confused with a type. The logic itself is fine: it checks `success`, calls success with the body's string form, or calls fail with `message`. Any read errors fall to the catch. The only problem is naming, and the same pattern runs through the neighbouring helpers.

I'm renaming the service to `getData` and the body to `jsonObject`, matching the convention I'm applying in verifyAadhar, verifyAadharOTP, planListResult, postServiceFormResult and getFoodItems. In carServiceReportResult and checkVersionResult the `results` parameter becomes `response`, and the body there becomes `responseBody`. Because these are local and parameter names only, the parameter types and callbacks stay the same, and no test should see any difference. The code compiling and the existing behaviour tests passing are enough, though the rest of the helper functions probably still need a look for stragglers.